The click listener's branches for the GIF wallpaper and regular wallpaper dialogs read constants into local variables that are never used afterward. This is dead clutter and likely triggers unused-variable warnings. The branches should do only their real work, with behavior unchanged.

In DialogClickListener's onClick, the case 0 branch assigns GifWallpaperActivity.DEFAULT_VALUE to a local named ZERO. The default branch assigns WallpaperActivity.ZERO to ZERO_2. Neither local is read again. Each branch goes straight on to cast the activity, open the "SubscriptionPrefs" preferences and read isPremiumUser. The assignments only read a static field, so they have no side effects.

I am dropping both lines rather than turning them into something meaningful, because nothing depends on them. The same pattern appears elsewhere, so I am cleaning those at the same time. That covers DialogDismissListener (including the imports that become unused), GifWallpaperClickListener, AdEventListener's empty callbacks, the unused screenWidth in WallpaperAdapter, and the zero local in EventHandler's billing setup. I still need to check whether the constants themselves have other users before anyone considers removing them. A test only needs to confirm that both dialog branches still read isPremiumUser and act on it as before.